Several kinds of post in the dynamic feed leave out information the server sends. Basic posts and image-grid posts never show their footer line, such as where the post came from. The posts with like, comment and share counters show only bare numbers beside the like and comment icons. Readers should see who liked the post and the comment lines themselves, while the share count stays a number. This matters because the footer and the comments are the content people look for, and a number alone tells them very little.

In `getView`, the `kind == 1` branch binds the head and the images, and stops there. The last branch binds the grid and the likes through `bindLines(holder.likesLayout, item.likes)` and never touches the footer. The branch that shows counters fills `likeCount` with `String.valueOf(item.likeCount)` and `commentCount` with `String.valueOf(item.commentCount)`. So the names in `item.likes`, the lines in `item.comments` and the `item.footer` string all reach the adapter but are never displayed in these layouts.

For the footer I want to reuse `bindLines`, which already produces one text line per entry. A small static helper will turn `item.footer` into a list holding that one line, or an empty list when the footer equals "". That way an empty footer adds no blank row, and I avoid a separate visibility toggle in each branch. The helper calls `equals("")` on `item.footer`, the same check `bindHead` uses for `reply`, so it assumes the field is never null. I need to check that the item parsing guarantees this. Both the basic holder and the grid holder must expose a `footerLayout`, and each row layout must have that view, so those need checking as well.

For the counter branch I keep the existing text views rather than add new ones. `likeCount` gets the likes joined with ", " through `TextUtils.join`, and `commentCount` gets the comments joined with newlines, so each comment sits on its own line beside the icon. `shareCount` stays numeric. An empty likes or comments list now gives empty text instead of "0", which seems right. The feed test should pin down that the rendered rows include a comment line such as "Ben: enjoy" and footer lines such as "From the jackets page" and "From the trip album", alongside the rows it already expects.